The payment screen does not survive rotation. When the host activity is recreated, the payment fragment comes back without the merchant details, amount, order ID and callbacks it was given, so the customer loses the payment page and a later success never reaches the app. The success callback can also fire from a background thread after a status check, where the host app cannot safely touch its views. A JavaScript alert on the payment page is never dismissed, which can leave the page's script stuck. Rotation should keep the same payment going, and success should always be reported on the main thread.

Today the fragment's fields are filled only by `getInstance`. When the activity is recreated, the framework builds a fresh fragment through the no-argument constructor, so every field is empty. `forceCheckStatus` runs `NetworkAdaptor.checkPaymentStatus` on its own executor and calls `showSuccessPayment` right there, off the main thread. Alert results already go through `mainHandler`. Both executors call `shutdown()` as the last statement inside their task, so if the task throws, the shutdown is skipped and the thread is probably left alive. `onJsAlert` returns true but never confirms the result.

I can't save the state into the saved-instance bundle, because the callbacks are lambdas and cannot be parcelled. Setting `retainInstance = true` in `onCreate` keeps the same instance, with its fields and callbacks, across recreation. It is deprecated, but it is the smallest fix that matches how `getInstance` sets things up. I'll post the status-check success through `mainHandler`, like the alerts, so both paths reach `showSuccessPayment` on one thread. That probably also lets any first-success guard in it hold without racing. I'll call `shutdown()` right after `submit` rather than inside the task, so the thread still ends with the task even when the task throws. The alert handler should call `result?.confirm()`.

The test needs the `ActivityController` kept as a field so it can call `recreate()`. A small `webViewOf` helper reads the WebView from whichever fragment is current. After recreation that is the single fragment in the new activity's fragment manager.

The rotation test opens order-4 and recreates the host. It then waits until the new WebView's last loaded URL is the gateway's payment page for that order, fires a success alert, and expects exactly one INSTANT. The success callback in `open` counts a call only when it runs on the main looper. That way a success delivered from a background thread fails the assertions rather than passing quietly. The existing refused-order test must keep passing with the shared `open` helper.